The persistence code in the communication controller and connector classes passes the `refs` argument of `dbSave` as bare integers: 1, 2 and 3. A reader has to hunt for comments to learn that 1 means "write this entity's own row", 2 means "write only the associations" and 3 means "both". The same literals are spread across the CAN, LIN, FlexRay and connector classes, in the guard checks, the mask tests and the calls on child entities. I want these call sites to read by meaning rather than by magic number, with no change in saving behaviour.

Today `CanCommunicationController` treats `refs` as a bit mask. The no-argument save path and `dbSave(TresosDB)` both call `dbSave(..., 3)`. The full `dbSave` does several things with that value. It throws "refs is not set" when `(refs & 3) == 0`. It returns early when a TresosDB is passed for an already persistent object and `refs != 2`. It takes a refs-only branch when `refs == 2`, and that branch throws "Entity is not persistent" if `m_dbId < 0`. After inserting a new row, it saves the family with 1 and, if `(refs & 2) != 0`, saves the ECU instance and family links with 2. `dbSetCanControllerAttributes` defaults to 3 and re-saves a persistent child only when `ref == 2`.

The numbers only make sense through the comments beside them, and the same meaning is repeated in LinMaster, FlexrayCommunicationController and the FlexRay connector. I plan to give each of the three values a name: entity only, associations only, and both. Then every call site and test says what it means. The names probably belong somewhere shared by all `IPersistentEntity` implementers, likely the interface itself, so every class sees the same ones. I still need to check where that definition belongs and whether other persistent classes use the same literals.

I am not turning `refs` into an enum or EnumSet. That would change the `dbSave(TresosDB, int)` signature on the interface and every caller in the project, and the code really does use the value as a mask (`refs & 3`, `refs & 2`). Named int constants keep the mask semantics and the signature as they are. The constant values have to be exactly 1, 2 and 3, with "both" being the OR of the other two, so that `(refs & DB_SAVE_BOTH) == 0` and `(refs & DB_SAVE_ASSOCIATIONS) != 0` behave as before.

I must keep the distinction between an equality test and a mask test. `refs == 2` and `refs != 2` stay equality checks against the associations constant. A refs value of 3 therefore still does not enter the refs-only branch, and it still returns early for a persistent object with an explicit TresosDB. Only the places that used `& 3` or `& 2` become mask tests against the named constants. I will leave the exception codes (3 and 8) passed to `TresosDBException` alone: they are error codes, not refs values, and confusing them would be easy.

The same substitution goes through LinMaster, both FlexRay classes and the other files, including the child-save helpers such as `dbSaveEcuInstance`, `dbSaveLinSlave`, `dbSaveFlexrayFifo` and `dbSaveEcuCommPortInstance`. A few comments that say "refs == 2" can refer to the named constant, though the comments explaining the bit meanings are still useful.

Since this is meant to change no behaviour, tests should pin the existing semantics. `dbSave(db, 0)` still throws "refs is not set". A refs-only save on a transient object still throws "Entity is not persistent". `dbSave(db)` on a persistent object still writes nothing. The no-argument path still updates a persistent object. A fresh save with the "both" value still writes the row plus its ECU-instance and attribute links. A test asserting the constants equal 1, 2 and 3 guards against someone renumbering them.